The shared callback interface for API requests in the httputils package is named Callback2, which says nothing about its purpose and reads like a leftover. It should get a descriptive name, used consistently by the API client, its sub-interfaces, the app's callbacks and the tests, with no change in behaviour.

Today the smsCode helper in HomeShelfFragmentTest calls ApiClient.getInstance().getPhoneCode with an anonymous, raw Callback2 whose OnSuccess stores the result in a one-element array. Callback2 is the base callback for requests: ApiClient.getPhoneCode and bindPhone take it, and ResponseCallback and HttpCallback extend it. Its name gives readers no hint of any of this. I am renaming the interface itself rather than adding a better-named sub-interface and deprecating the old one. Everything using it lives in this project, so a clean rename avoids leaving two names for one thing.

In this file only the import and the anonymous class type change. I keep the raw type and the OnSuccess override as they are. The rename also reaches ApiClient, the two sub-interfaces and their doc comments, SendCommentCallback, DeleteCommentCallback and the other login tests. SearchResultCallback refers to a nested interface on SearchBookFragment with the same old name, so I need to check that the nested interface gets the matching name. No test needs new assertions, because behaviour does not change. The existing tests should still compile, and smsCode should still receive the code through OnSuccess.